The banner card list crashes in some cases. It crashes when a section has only one banner, where no indicator dots exist. It crashes when banner data is empty. It crashes when the header row of the list is tapped. Each of these should show or open nothing and not crash, so the list stays usable.

In BannerInfoListFragment the item click handler falls through to an else branch that indexes adapter.getItems() at position - 1. When position is the header row at 0, that index is -1 and the call throws. The ViewPager's onPageScrolled listener has two problems. It takes bannerItems.get(currentBanner % bannerItems.size()) without checking for a null or empty list, so an empty size gives a modulo by zero. It also loops over dots.length, and dots is probably never built when there is only one banner, so the loop hits a null array. I guard the else branch with position >= 1. In the listener I return early when bannerItems is null or empty, and again when dots is null. The title still gets set first, so a single banner keeps its text.

The same two guards belong in InfoListFragment's pager listener and in CommonInfoListFragment's click handler, so these fragments behave the same way. Tests should pin down three things. A single-banner card list shows that banner's title and no indicator dots. Clicking the header row opens nothing. Banners withdrawn in a test should be republished afterwards so other tests keep their data.